The dialog type constants in GameDialog have names that do not match what the dialogs are. Type 1 is raised from PlayScreen when the game is paused for a retry, yet it is called a splash. Type 4 shows the score-board background from the main menu's scores button, yet it is called an ad. Anyone reading the callers or the dialog code is misled about which screen comes up. The constants should be named for the pause and score-board dialogs they open. Their numeric values, theming and behaviour must stay exactly as they are.

GameDialog picks its layout and theme from dialogType, compared against public int fields. TYPE_SPLASH (1) gets the windowed Theme_Dialog style and a transparent window background. PlayScreen uses it after setting GameDialog.retrying and calling pauseRendering, so it is really the pause dialog. TYPE_AD (4) gets the full-screen theme and sets Assets.scoreScreen.normalBitmap as the layout background. MainMenuScreen opens it from its scores handling, which sits before the separate remove-ad button branch. The comment on the score branch still talks about an "ad-type dialog".

I want to rename the fields to TYPE_PAUSE and TYPE_SCORES and keep the values 1 and 4. I could also switch every caller to bare literals, or turn the fields into static final constants. But the class comment already warns that some places use literals and need changing together. Changing values or modifiers would widen the change and could disturb those literal uses, so a plain rename is the smallest step that fixes the misreading. The setStyle check in onCreate and the content-building branch both compare against these fields. I rename both, along with the score-board comment. I leave the windowed set (1, 2, 5, 7–9) untouched.

Other files must follow. PlayScreen's retry path and MainMenuScreen's scores button assign through the instance fields (dialog.TYPE_...), so both need the new names or they will not compile. I should also search the project for any other use of TYPE_SPLASH or TYPE_AD, and check the literal-value uses the comment mentions. Those probably refer to 5 and 8, but they are worth confirming. There is little to test beyond a build plus a quick check that pause still shows the windowed transparent dialog and scores still shows full-screen with the score background.